Model builders still declare spanSizeOverride with the EpoxyModel.SpanSizeOverride type. Every builder, DiscountCodeCellModelBuilder included, must accept EpoxyModel.SpanSizeOverrideCallback instead. Builder signatures must match what the generated models and the base model expect, so that span overrides keep compiling and chaining.

DiscountCodeCellModelBuilder imports com.airbnb.epoxy.EpoxyModel.SpanSizeOverride and declares spanSizeOverride(SpanSizeOverride). Its Javadoc says the call is accepted for chaining but the model always fills the whole row. Generated models such as TextViewModel_ and DoubleHandleSeekBarModel_ are moving to override spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback) and pass that to super. The builder interfaces have to declare the same parameter type, or the generated class will not implement the interface method. So this builder changes along with BulletedModelBuilder, SwitchCellModelBuilder and the rest. The base EpoxyModel method probably takes SpanSizeOverrideCallback now, but I still need to confirm that.

In this file I write the parameter fully qualified, and I drop the nested-type import, which would otherwise go unused. I keep the full-row Javadoc. That note is still true, since chaining is all the call does here. Call sites that pass lambdas should keep compiling if the callback has the same shape, but I still need to check that. A compile of the generated DiscountCodeCellModel_ against this interface is the real test.